The method that computes the total cost on the arrival goods detail screen is hard to read. Its temporaries have meaningless numbered names, and the product is held in a local called `price` that hides the field of the same name. Clearer naming is wanted, with exactly the same displayed amount.

Today `handleAllCost` builds two BigDecimals, `bigDecimal2` from `allCount` and `bigDecimal3` from the `price` field, each at scale 2 with ROUND_HALF_UP. It multiplies them into a new local that is also named `price`. Then it shows "¥ " plus that product at scale 2. This compiles because the field `price` is read before the local is declared. Even so, anyone reading the last line has to work out which `price` is meant. That kind of shadowing invites a wrong edit later.

I'll rename the locals to `count`, `unitPrice` and `total`. Then the field is the only `price` in the method, and each name says what the value is. I'm not changing any arithmetic. The plain `setScale(2)` without a rounding mode still relies on the count being a whole number, as the existing comment explains, so the comment stays as it is. Nothing outside this method needs to change. A check should confirm that count 3 and price "12.50" still display "¥ 37.50".